The cash plan screen test checks that "Cash plan" and "Cash detail" appear on the profits page, with both headings written as literal English strings. The check should follow whatever the app's string resources say, so a reworded or translated heading does not break the test for no real reason.

Today CashPlanTest waits until the balance view shows 8.5. It then collects the screen's text with Screens.text and looks for each expected line in it. The first two entries are the hard-coded "Cash plan\n" and "Cash detail\n". If the resource text for those headings changes, or the test runs under another locale, the test fails even though the screen is correct. The money unit in the same array already comes from profits.getString(R.string.money_unit), so the fix follows that pattern. I read R.string.cash_plan and R.string.cash_detail through getString and append "\n", which keeps the line-by-line match.

"Earn by reading", "Invite a friend" and "Ann" stay literal. Whether the first two also have resources still needs a look. Ann is test data and should stay literal. The test should still require every heading to appear as its own line in the dumped text.